The chatroom message adapter routes every message through a switch on its type that has only a text case and a default. Its comments still promise call rows and media types "with their issue". That no longer matches how media is shown, which is in the text row's own views. The dispatch and documentation should say plainly what every row shows.

Today getView in ChatroomMessageAdapter fetches the item and switches on message.type. Both "0" and default lead to getTextRow, so the switch does no work. Its comment says call rows will arrive as cases of their own, and that media shows in this row's views through MediaRows. The class doc still describes one row per message type. The model's type comment calls media types future work, yet media now rides in the same row, with a type from FileSharing. I make getView pass getItem(position) straight to getTextRow. I rewrite the class doc to say every row shows sender (none for the user's own) and time, plus text with emoji, a sticker, or media.

I don't keep an empty switch waiting for future types. A single row layout means convertView reuse stays correct without getViewTypeCount. The type field's comment in ChatroomMessage has to match the new class doc. Behaviour is unchanged, so a test should only confirm that every type value, including unknown ones, still renders through the same text row.